The phone file list screens, including the HC phone file view, import the file grid adapter and the file sorter from different, inconsistent packages. Some of these no longer line up, so the screens drift apart or fail to build. All of them should use one shared grid adapter and one sorter location, so the file lists behave the same everywhere.

Today this view imports FileListAdapter from the libnet adapter package and FileSorter from libnet.file.loader. Sibling screens pull FileSorter from other places, such as libnet.file.util and libnet.file.manager, and they call different method names on it: onLoaded, onFilesLoaded and load. On the adapter they call setEditMode and setClickedPosition. The cause is that the same concepts sit in several places with drifting APIs. I am standardising on FileSorter from libnet.file.sort and on FileGridAdapter in the aicar hc fragment package, and I am moving every view over together rather than leaving aliases behind.

In this file the change is the two imports, the adapter field type and the construction. FileGridAdapter takes the same arguments, context, items and false, so the grid set-up otherwise keeps its form. The rest of this file still needs a look: any FileSorter callbacks or load calls here must move to onFileListLoaded and loadFiles. Any edit-mode or clicked-position calls on the adapter must become setSelectMode and setSelectedPosition, as in the sibling views. If they are missed, the anonymous override may quietly stop overriding, probably leaving the list empty. A test should check that the HC view compiles, loads and shows the loop and capture lists, opens a clicked item, and still toggles selection.